After the dynamic UI download finishes and applies its skin, the first chat screen the game opens loses that skin and shows the default look again. The downloaded skin should survive opening the chat activity, so players see the skin that was fetched. The existing dynamic UI test should also check that the skin is still applied once the chat screen has been opened.

Today SkinManager.checkInit calls loadSkin whenever its own sInit flag is false. DynamicUIManager can set up the skin library on its own beforehand, and the test confirms that its skin package contains "skins". In that case SkinManager has never run, so sInit is still false. When the chat screen first calls checkInit, it loads again and replaces the downloaded skin. I want checkInit to skip loading when SkinCompatManager.getInstance() already returns an instance. I am not just setting sInit from DynamicUIManager, because that would tie the two managers together. Checking the library's own state covers any caller that set it up first. The edge case is a fresh start with no prior setup: the instance is null, so loadSkin still runs as it does now. The remaining question is whether anything later relies on sInit being true after that skip. That still needs a look in SkinManager.

The test has to cover the real path. After waiting for the downloads, the language key and the skin name, it builds a plain host Activity. It calls showChatActivity through ChatSDKManager with the COUNTRY channel and takes the started intent via shadowOf(game).getNextStartedActivity(). It then sets up ChatMainActivity with that intent. The test asserts that getSkinPackage() still contains "skins" both before and after opening the chat screen. That pins the regression to the activity launch and not to the download step.